In the marker click handler, the loop that gathers midpoints keeps a local named handPositions that is just an alias for presenter.midpoints. The name is misleading and the alias adds nothing. The loop should read the presenter's midpoints directly, with its behaviour unchanged, so it is easier to follow.

When the tapped marker's position is not already in presenter.midpoints, the handler walks every other marker. For each one it computes the exact average of the two latitudes and the two longitudes, and keeps that LatLng if presenter.midpoints contains it. Inside the loop, handPositions is declared as a raw Collection and assigned presenter.midpoints on every pass. It is only an alias: same object, same contains call. The name suggests it means something else, which slows down anyone reading the check.

I'm dropping the local and calling presenter.midpoints.contains(midpoint) directly. I'm not hoisting the alias above the loop, because it would still carry the confusing name and add nothing. The exact-equality comment stays, since matching still depends on the midpoint being computed the same way. Nothing else in the handler needs to change. A test should confirm that the same midpoints are collected for a tapped marker as before.